Clicking a button in a dialog that the reader container screen shows should simply close that dialog. Today the shared click dispatcher sends these clicks to a helper with an unclear name. The same cleanup is happening for the reader-with-toolbar fragment.

The click dispatcher's selector 3 branch casts its target to ReaderContainerActivity and its argument to AlertDialog. It then calls ReaderContainerActivity.K0 with the view. Selector 5 does the same through ReaderWithToolbarFragment.M. I can't tell from the names what those helpers are meant to do. The activity should have a clearly named static entry point that takes the activity, the dialog and the clicked view, and closes the dialog. It lives next to onMenuDragComplete, which has the same static, activity-first shape. That keeps the dispatcher's call form unchanged. I'm keeping the activity and view parameters even though the body only calls dismiss, so every selector branch keeps the same signature.

The dialog type must be androidx.appcompat's AlertDialog, because that's what the dispatcher casts to. That means importing it along with android.view.View. The fragment gets a matching method, and both dispatcher branches need to call the new names. A test should check that selector 3 dismisses the dialog passed as its argument.